The Setup command on the GPS settings screen does the wrong thing. Pressing it flashes the server or GPS icon based on which message-screen field is empty, and may flush the settings cache. What it should do is act on the chosen GPS source. With Bluetooth selected, it should search for nearby devices. With the manual/serial source selected, it should offer the serial ports. Otherwise users cannot set up their GPS receiver.

Today `toggleTracking` in StopTrackingCommand2 looks at `eventCodeField` and `logo` on the message screen. When the event code is empty it calls `flashServer` and flushes the settings cache. When the logo is empty it calls `flashGps`. None of that relates to choosing a GPS source. The menu listener treats the screen's items as `bluetoothOption`, `internalOption` and `manualOption`, checked with `isActive`, and it adds the register-screen command (which lands here) only for an active Bluetooth or manual option. So this command should branch on those same options. If Bluetooth is active, I show the device search and then call `startInquiry` on the Bluetooth discovery. The order matters: found devices are added to the search view, so the view has to exist before the inquiry starts. If the manual option is active, I show the port settings. The internal option gets no Setup command, so having no branch for it is fine.

Related pieces need to line up. DeviceConnector moves to `searchServices` and `showConnecting`, and CancelCommand returns from the connecting view to the main menu. I also update the class comment. A test should pin down three things: Bluetooth gives the search view with the inquiry started after it, manual gives the port view with no inquiry, and neither option gives no action.